The newspaper-test remote data source and the user remote data source call the shared request helper and the error-result helper in a form that no longer lines up with how those helpers are declared. The data sources should build again against the current helper APIs. Error results and the "Не удалось открыть тест" message on starting a test must behave as before.

In the tests data source, each of the four calls (latest test, get test, start test, answer test) wraps its request in doAsyncAwaitBy. Each error lambda calls errorResult with an explicit type argument, such as errorResult<NewspaperTestInfoModel>. That argument only repeats what the enclosing function already fixes through its SResult return type and the handler's expected type. Probably the error helper's type-parameter list is changing, and a hard-coded single type argument would then break the build. I'd rather drop the type argument and let the compiler infer it than rewrite the four call sites to a new explicit form. Spelling the types out again would just break the next time the helper's generics move. The risk is that inference fails if doAsyncAwaitBy's handler parameter doesn't tie the error type to the request type, so I still need to check its signature. The start-test call passes a positional message before the named throwable, and inference has to hold there too.

The same alignment reaches the user remote data source. Its named arguments to webDataRequest, restDataRequest, restDataRequestSimple and restDataRequestWithOutUserToken2 become clazz, resourceName, data and args, to match the helper's parameter names. Other callers of these helpers still need a look. A test should check that each of the four test calls, when the request throws, yields an error SResult that carries that throwable, and that start-test also carries its message.